Several fragments and dialog fragments each declare the same private helper, getLifecycleActivity, which does nothing but return getActivity(), together with a comment saying the result may be null. The language picker dialog is one of them. The wrapper adds a layer of indirection and an extra import, and it repeats across classes without adding anything. It also makes readers wonder whether it behaves differently from the framework call. The goal is for these fragments to call getActivity() directly, with identical behaviour, including the existing null checks. That keeps the code plain and consistent across the fragments.

In the language dialog, getLifecycleActivity is a one-line private method returning getActivity(), and it is the only reason FragmentActivity is imported. It is used to build the AlertDialog and to compute the checked item. It also guards the preference write in setLanguageInPrefAndCallListener and resolves the locale in subscribeForTopicNotificationWithLangCode. Because the helper returns exactly what getActivity() returns, every call site can use getActivity() inline with no change in meaning. Once the helper is gone, the FragmentActivity import is unused and can go too.

I could keep a shared helper, for example in a base fragment class, but that would only move the same pass-through somewhere else. The framework method already states the contract, since it is null when the fragment is not attached. So I inline the call rather than centralise it. The same helper and import appear in ProxyListFragment, RateUsFragment and UseHelpDialogFragment, and I treat them identically so none of the copies remain. Other files may hold the helper too, and I need to search the project for any leftover uses.

The edge cases are about null, and inlining keeps them exactly as they are. The null check before saving the language preference stays, so the subscription and the listener still run without an activity. Places that dereference without a check keep the same risk they had before. Examples are getActivity().finish() in RateUsFragment and getSupportFragmentManager() in ProxyListFragment. RateUsFragment also calls getActivity() in its constructor, where it is likely null, and I leave that unchanged here. Since this is a pure refactor, tests should show that the chosen language is still persisted under USER_SETTING_LANG when attached. They should also show that the listener still fires when the activity is absent and that the checked item reflects the stored preference.